When the cart list first renders, the callback reports the "CART_RENDERED" performance event in a way that probably does not close a timed trace, so the render duration may not be measured. The event should end the render trace, and the scroll to the target section must keep working.

Once the cart list renders, this callback stops the "CART_RENDERED" trace in TraceManager with the res_id. It then reports the same name to JumboPerfTrace through logPerfTrace, tagged with PageName.CART and BusinessType.O2. The name suggests a one-off log rather than the end of a timed span, so the two trace systems probably disagree. I want JumboPerfTrace.stopTrace here, with the same name, page and business type, so it mirrors TraceManager. I still need to confirm that a matching JumboPerfTrace start for "CART_RENDERED" runs before this point. Otherwise the stop may have nothing to close.

In the same callback, when a position is found, the cart smooth-scrolls to it. The scroller comes from cartView.smoothScroller(). I am moving that to a getSmoothScroller() accessor on CartView, which means changing the CartView interface and every implementer. Both the targetPosition assignment and the startSmoothScroll call must use the same scroller. A test should check that the trace stop fires with CART, O2 and the res_id, and that the list scrolls to the target position.